ConstraintSetter is typed against an opaque scope class, a_2 imported from T1, so it is unclear that it is a ConstraintLayout constrainAs block. It should be declared against the real Compose constrain scope type, matching the other constraint lambdas in the app.

Today ConstraintSetter implements Function1 over a_2 from the T1 package, and invoke takes a scope of that type. It reads scope.c as the holder and then links sides depending on variant: zero-margin links on four sides plus a spread chain for one case, and center for the others. The comment already calls these constrainAs blocks, so a_2 is really the ConstraintLayout ConstrainScope. The opaque name hides that and makes the class hard to read next to the other constrain lambdas, which are also being moved to ConstrainScope.

The fix is just the type. I swap the T1.a_2 import for androidx.constraintlayout.compose.ConstrainScope and use it both in the Function1 type argument and in the invoke parameter. I leave the body as it is, including the c accessor and the link calls with their default mask, so behavior should not change. The T1.j import is still used, so I keep it. I still need to check that every call site passing ConstraintSetter.center or the variant-0 instance to constrainAs compiles against the new type. A compile-level check that these lambdas are accepted by constrainAs should be enough, plus any existing layout test.